Two test bases each reset the app's static request queue before every test with their own copy of the same reflection code. Any other test built on the shared base misses the reset and can hang behind a request left in flight by an earlier test. Every app test should start with a fresh queue.

Today HomeTestBase and LoginTest each have an @Before method, freshRequestQueue, that uses reflection to null out the static dataManager field on GlobalApplication. The field outlives a test. A request still in flight when one test ends never finishes, so a reused queue would hold back every later request for the same URL. Both classes extend AppTestBase, which already has an @Before, startServer, that creates a fresh StandInServer. Putting the reset there means every subclass gets it, and the two copies go away. The reset stays reflective because the field is probably not meant to be exposed. I could add a separate @Before to AppTestBase instead, but JUnit does not fix the order of several @Before methods in one class. Folding the reset into startServer keeps one clear setup step, which I document to cover both jobs.

After moving it, HomeTestBase and LoginTest no longer need their Field and Before imports, and HomeTestBase no longer needs GlobalApplication. LoginTest's GlobalApplication import probably has other uses, so I should check before removing it. AppTestBase gains imports for Field and GlobalApplication. The home and login tests should still pass when run together in one JVM. A useful check is a test that runs after one ending with a request in flight and still gets its response.